Code that receives a manager factory has no way to get a manager for users' leave time. It can already get assignment, calendar and other managers, each bound to a capsule and the context. Leave-time logic needs the same route, so callers don't build the manager themselves.

Today this factory implementation hands out managers such as AssignmentManager by constructing them with the given Capsule and its own ATContext. The ManagerFactory interface is gaining an abstract getLeaveTimeManager(Capsule) alongside getAssignmentManager. So this class stops compiling until it implements the method. I follow the existing pattern exactly: return a new LeaveTimeManager(capsule, this.context) and import it from com.obtavio.actitime.user. I don't cache an instance or add factory-specific wiring, because every sibling method builds a fresh manager per call. The manager is tied to the capsule it gets, so sharing one instance across calls would be wrong.

Any other ManagerFactory implementations, such as test doubles, probably need the same method and still need a look. LeaveTimeManager must offer a (Capsule, ATContext) constructor. A test should check that the factory returns a non-null LeaveTimeManager for a given capsule, and that each call returns a new instance.